The generated Realm proxy classes call a shared list helper through a class and methods whose names are meaningless: single letters on an unclear class. Readers of the list setters and of the copy and insertOrUpdate paths cannot tell which call appends a row, which overwrites a row, and which stores a cached key. Each loop's next index also comes from that helper. Every call site should say plainly what it does, in every proxy class that uses these helpers. List handling must behave exactly as it does today.

Today every list-valued field in the proxies, such as tagIcons in the offers proxy, steps through its elements by calling w0_2.d, w0_2.e or w0_2.f. The loop variable takes the helper's return value, and the for header has no increment of its own. In this file the call even sits in the update clause of the for loop. Comments in the sibling proxies describe the three calls. The four-argument form passes a row and appends it to the OsList. The five-argument form passes a row and stores it at index i. The cached-key form passes a Long from the cache and writes it at index i. All three return the next index. None of that can be read from the names, so anyone checking the "lists of equal length, overwrite in place" branch against the rebuild branch has to look the helper up.

I want each call to carry a descriptive name for its operation. I will use ListAndStringHelpers.addRowAndAdvance for the append form, setRowAndAdvance for the in-place row form and setKeyAndAdvance for the cached-key form. I will not inline the body at each site and switch to i++. The comments elsewhere warn that swapping in a plain increment changes how the list is stepped through, so the helper keeps control of the next index. Argument order and count stay the same at every call: row or key, list, index or indices, then 1. That makes the rename purely mechanical, and the loop structure is left alone, including the update-clause placement here.

This file is only one of many. The daltetro promos, CategorizedVallaZo, GameInfo and how-to-participate proxies use the same calls, and other proxies probably do too. Every one of them must move together, or the build breaks wherever the old name is still referenced. The helper class also needs to exist under its new name with the same three signatures. I still need to check whether anything else calls w0_2 for string work, since the new class name suggests it may hold more than list helpers.

A test should cover three cases. Setting a list of equal length overwrites elements in place and in order. Setting a list of a different length clears and rebuilds it with every element present. insertOrUpdate with cached entries writes the cached keys at matching positions. Each case should check the final list size and order, so that any change in how the helpers advance the index shows up at once.